The node-setup code in VerificationScreenContent holds the callback taken from ComposeNodeFns.onNodeUpdate in a local of the dedicated ComposeCallbackKey type. Every neighbouring setter is held as a plain Function2. Callers across the project are moving these callbacks onto the ordinary two-argument function type. The code should hold them that way too, so it stays consistent and keeps compiling as the callback type settles on Function2.

Today, in both node-building blocks of VerificationScreenContent, I read ComposeNodeFns.onNodeUpdate into a local typed ComposeCallbackKey and pass it to ComposeSupport.rememberEffect. The setters around it (setLocals, setKeyHash, setModifier) are already typed Function2 and go through ComposeSupport.updateIfChanged. The callback is the only one declared with a special type. The same pattern shows up in other composable classes being updated alongside this one. That suggests the field and the rememberEffect parameter are probably being unified on Function2, so the old declared type would stop matching. The fix is to retype the local as Function2 in both spots and leave the calls untouched.

I could drop the local and inline the field into the rememberEffect call. I keep the local so this file stays parallel to its siblings and the edit stays minimal. The file also gains an import of androidx.compose.runtime.Applier, matching several of the other classes. I should check whether anything here actually needs it or whether it ends up unused. I also need to confirm that ComposeNodeFns.onNodeUpdate and rememberEffect really take Function2 now. Behaviour should not change, so a test only needs to show that this content still composes and its node updates still fire.